Two things in table metadata misbehave. Asking a table for a column number that lies inside the numbered range but matches no real column returns the table's first column instead of nothing. Separately, the count of unique indices goes wrong when the primary key's own index is counted as well as the primary key. Gap numbers should yield null, and the primary key should count exactly once.

The constructor sizes mColumnLookupArray to mMaxColumn + 1 and writes each column's array position at its number. Column numbers can have gaps, so the slots in between keep Java's default of 0. getColumn only rejects numbers above mMaxColumn or below zero, so a gap number reads 0 and returns mColumns[0]. That is a wrong column and not null. I'll fill the lookup array with -1 before filling it in, so a negative entry means "no column here", and getColumn returns null for that case too. A value of 0 can't serve as the marker because it is a valid index. Numbers below mMinColumn are covered by the same check.

For the unique-index count, the loop currently adds one for every index that is unique or primary key. I'll start the count at one when mPrimaryKey is set and count only unique indices that are not the primary key. Then the primary key counts once whether or not it shows up among the indices. I still need to check that the array this count sizes is filled the same way, with the primary key in its own slot. Tests should pin down that getColumn returns null for a gap number and that a table whose primary key is also flagged unique reports the right count.